The group state store in the classroom room module does not build against the current shared libraries. It imports an Rx helper from a package that no longer matches the project's Rx utilities. It calls stream and disposable methods under short, unclear names, and it implements the dispatcher callback type as if it were a class. We want the store compiling again with the same behaviour: ordered group-state updates, fetches triggered by a newer version, per-field observation and clean release. Until then the room module cannot be assembled.

GroupStateStore takes pushed "group_state" messages and "group_state_seq_id" version notices from the dispatcher and feeds each into a subject. Each subject is piped through RxUtils.subscribeBy with a disposable bag. State messages whose seq_id is at least lastSeqId update lastSeqId and are mapped into dataMap. Versions with a seq_id greater than lastSeqId trigger fetchGroupState(lastSeqId, it.seq_id). Observers receive per-field or paired values through distinctUntilChanged, and release() resets the store, unsubscribes the listener and clears the disposables. That logic is sound. The problem is the names it is written against.

Several calls do not match the APIs they sit on. The store uses `.b { }` where it records lastSeqId, `.k { }` where it turns a version into a fetch, `.d(...)` where it attaches the consumers, and `disposables.a()` in release(). Given their positions, these are plainly doOnNext, flatMapSingle, subscribe and dispose. The single-letter forms are unclear and should be the real RxJava names. The RxUtils import points at app.classroom.util.rx. The helper the project now uses lives in com.edu.classroom.rx and exposes subscribeInto and ioToMain, so subscribeBy and ioThread have to move to those. ValueCallback2 is instantiated with `()`, which only works if it is a class. It is an interface, so both anonymous listeners drop the constructor call.

One smaller fix is needed in fetchGroupState. When there is no non-empty group id, it returns `Single.just(Result.failure(...))` and then casts. Without a type argument, Result.failure has nothing to infer its value type from, so I give it GetGroupStateResponse explicitly. I keep the cast as it is.

I am deliberately not restructuring anything. A rewrite onto coroutines or a different subscription style is possible, but the goal is to compile with identical behaviour, so every operator maps one-to-one. The one semantic point to check is ioThread versus ioToMain. ioToMain probably subscribes on IO and delivers on the main thread, so the map to Result, the onErrorReturnItem and the downstream dataMap writes would then run on main. That still needs a look to confirm it matches what the old helper did. Whichever thread it is, fetchGroupState still turns both the missing-group-id case and a failed request into a failed Result, so the Single never errors and the flatMapSingle chain is not torn down by a network failure.

Other files have to line up as well. The generated member injector for this store needs a no-op injectMembers override, since the factory uses the static setters. Other modules probably need the same sort of alignment, for example BlackDetectConsumer's EventLogger import and its CoursewareModule.instance access. I'll search for remaining references to the old RxUtils package and to subscribeBy and ioThread.

Tests should check the following. A pushed state whose seq_id is below lastSeqId is ignored, and one at or above it is applied and advances lastSeqId. A version greater than lastSeqId fetches with (lastSeqId, version), and one that is not greater fetches nothing. A null or empty group id yields a failed Result without calling messageRepo. A failed fetch emits a failure Result rather than an error. Field observers fire only on distinct changes. After release(), the listener is unsubscribed and no further emissions reach subscribers.